The orbit camera controller's field names describe the wrong things, which makes it hard to follow and easy to break. The angle clamped to plus or minus 88 degrees is the up/down look angle, yet it is called yaw. The horizontal angle is called pitch. The pointer-delta locals are swapped between X and Y. The jump strength, the "keep camera height when moving" switch and the wheel-zoom switch also have misleading names. Please rename all of these so each name says what it does, with no change to how the camera behaves or how scenes load.

Right now the controller keeps two angles, yaw and pitch, but uses them backwards. yaw is the first component passed to setRotation. It is the one clamped against yawLimit (88 by default) and the one that alignTo wraps down by 360 when it goes above that limit. So it is the up/down angle. pitch is the second component and grows with horizontal pointer movement, so it is the turn angle. The locals in the tick code are swapped the same way. mouseX is computed from getPointerY and getPressY and feeds the clamped angle. mouseY is computed from getPointerX and getPressX and feeds the other one. Anyone reading the code with the usual meanings in mind gets every step wrong.

The other public fields have the same problem. pushForce is only ever handed to follower.jump, so it is a jump speed. fixedYaw zeroes lookDir.y before normalizing, so forward and back keep the camera's height, as the comment on that branch already says. autoFollow only gates the field-of-view easing toward zoomTarget, and SceneLoader checks it before setting the initial field of view. None of these names describes what the value controls.

I'll fix this with a pure rename, not by changing which angle goes where. Swapping the setRotation arguments or the clamping logic to match the old names would change behaviour and would probably break saved scenes, whose stored limit is meant for the vertical angle. The new names are pitch and yaw (swapped), pitchLimit, jumpSpeed, keepHeight, zoomEnabled, and mouseX/mouseY swapped to match the pointer axis each one reads. Every comment that names these fields gets updated too, including the worked example that now says pitch grows by 3.2, the alignTo wrap comment and the lookAt comment. I'll also swap the declaration order of the two private angles so pitch comes first, matching the order they are passed to setRotation. The local yawAdjust stays as it is because it scales both axes. The "x:" and "y:" section comments also stay.

Because the public fields are set from outside the class, the callers have to change together with it. SceneLoader reads moveSpeed, turnSpeed, then the jump value, the limit and the height flag, in that order. The read order must stay exactly the same so that existing scene data lands in the same slots. Only the assignment targets change, along with its autoFollow check. FreeLookCamera sets autoFollow in its constructor and needs the new name. The comment in BehavioursTest that lists the serialized fields should follow as well. I should still search the rest of the project for any other reference to the old names before I finish.

Edge cases are the same as before because no expressions change. The clamp is still plus or minus the limit. alignTo still wraps only when the angle is strictly above the limit. Pointer deltas are still clamped to plus or minus 300, as a float on one axis and an int on the other. The method still always returns false.

For tests, the existing first-person walking test should pass unchanged. It writes moveSpeed 0.01, turnSpeed 200, jump 0, limit 88, keepHeight false and flags 1. I would like a test that checks those values end up in the expected renamed fields after loading. It should also check that a large vertical pointer drag stops the vertical look at the limit, while a horizontal drag is not clamped.